The home screen body relies on helpers with unclear, one- or two-letter names: one builds the colour lists for the header and button gradients, one decides whether the message-risk banner shows, and one trims the scan-history list. Nobody reading the screen can tell what these calls do without tracing them, and the same helpers appear across the analyzer and onboarding screens. I want these spots to use well-known Kotlin standard-library operations with the same behaviour. The rendered screen, banner visibility and number of history cards must not change, and the code should become readable and easier to maintain.

The screen body currently makes three kinds of opaque calls. `h3.q_2.l0` is applied to a two-element `Q0.B_2` array before it goes to `Q0.s_2.a` as the colour stops for the header brush and for the gradient behind the action button. `C3.r_2.A0` is called on `uiState.inputMessage`, and its negation is the visibility flag passed to `androidx.compose.animation.a_2.b` for the `MessageRiskBanner`. `h3.p_2.J0(6, history)` gives the list the history loop walks to draw one card per `ScanHistoryItem`. None of these names tells the reader anything. The code around them only makes sense if you already know what they do.

From how they are used, I can tell what each one probably is. `l0` turns an array into a list in its original order, which is what Kotlin's `listOf` does when it gets an array through its vararg. `A0` matches `isBlank`. The phishing analyzer uses the same helper to return its "No text provided for analysis." result, and that file is moving to `StringsKt.isBlank` as well. `J0(6, list)` is a take of the first six entries, with the count first and the list second. In `CollectionsKt.take` the order is reversed, so I have to swap the arguments and not just rename the call. Calling into `CollectionsKt` and `StringsKt` from Java keeps the semantics and makes the intent readable. That beats writing local helpers or inline loops, which would add code and could drift from the standard behaviour. The onboarding page, the onboarding pager and the analyzer get the same substitution, so the project ends up with one vocabulary for these operations.

Edge cases deserve care. `isBlank` is true for empty strings and for whitespace-only strings, so the banner stays hidden while the user has typed only spaces. I am assuming `A0` already behaved this way, and a test should confirm it. `take` returns the whole list when there are fewer than six items and throws only on a negative count, and the count here is the literal 6. `listOf` over the array keeps index 0 as the first gradient stop, so the primary-to-accent and start-to-end directions stay the same.

In this file I only need the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports and the four call-site changes. The nearby comment still says "the A0 check", and it is worth a look so it does not name something the code no longer calls. The history loop keeps its unchecked cast to `List<ScanHistoryItem>`, which is fine because `take` returns a `List`.

A test should pin down three things. First, the banner is hidden for an empty message and for a whitespace-only message, and shown for any message with visible characters. Second, a history of more than six items renders exactly six cards in their original order, and a shorter history renders all of its items. Third, the header and button brushes still get two colour stops in the same order as before.